The offer-of-the-hour list item, like the other list item classes, is confusing to read. The three-argument constructor calls its second parameter newItemDay, but it only passes that value straight to the base item's constructor, which probably treats it as a layout id. The equals method calls the cast object "temp", and the price display keeps single-use variables named temp1 and temp2. Readers can easily misjudge what the constructor expects. The names should say what the values are, with no change in behaviour, and the same cleanup should apply across all the item classes.

In OfferOfTheHourItem the three-argument constructor takes an item, an int called newItemDay, and a background. It hands the int unchanged to super(item, newItemDay) and stores background itself. The doc comment says the shorter constructors pass 0 for that int. Nothing in this class treats it as a day count, and the base constructor probably expects a layout id. I still need to check BaseItem's signature to confirm that before settling on layoutId. equals casts the other object into a local called temp and compares the ids of the wrapped OfferOfTheHour items with Objects.equal, so two null ids count as equal. In binding, the price and sale price are each parsed with Double.valueOf into a throwaway Double, temp1 or temp2, then truncated with intValue.

I'm renaming only, not changing any logic. The parameter becomes layoutId, and the doc comment changes to match. The cast local becomes that, the usual name in equals. Each price parse becomes one expression, Double.valueOf(...).intValue(), assigned straight to price or salePrice. Truncation stays the same, so "99.9" still shows as 99, and the else branches that blank a recycled row stay as they are. AllOfferItem, OfferItem, InvoiceItem, DiscountItem and CategoryItem have the same constructor and equals, so they get the same renames so the classes keep reading alike. In OfferItem the redundant String.valueOf around a string that is already a String can go too. The other item classes with this constructor pattern probably need the same treatment, and callers using the positional constructor are unaffected because parameter names are not part of the call.

Because behaviour should be identical, tests should pin down the current results. Two items wrapping objects with the same id are equal, as are two with null ids, and items with different ids are not. Binding an offer with price "99.9" shows 99 with the strike-through flag added, and an empty price hides the currency label.